On the layout selection screen, a user can be offered sentiment choices, but picking one does not change the card. The chosen sentiment's wording should replace the matching text on the side it belongs to, so the design shows what the user picked.

UCDDesignViewModel already has updateTextObject, which launches in viewModelScope and, when a text object is present, hands it to updateTextObjectInternal together with an update map and a repeat flag. What is missing is an entry point the selection UI can call with a sentiment option from UCDSelectLayoutItem. Each UCDSentimentOption probably carries a ready-built textObject whose id matches the text it replaces on its side. So the simplest path is a thin selectSentiment that forwards option.textObject to updateTextObject. That reuses the existing replacement path instead of duplicating side lookup or id matching in a new function. I still need to check that updateTextObject's default arguments are right for a full replacement and not a partial edit.

Elsewhere, the option type needs its textObject, and the selection UI must call selectSentiment. A test should select an option and check that the text with the same id on that side now matches the option's text. Other texts and other sides should stay unchanged.